The Tab4 fragment test opens MainActivity, and that activity's tabs fetch their content over the network. The test should set up the same test servers the project's other screen tests use before it runs. That way it does not depend on outside services and the suite gives the same result every run.

Tab4FragmentTest builds MainActivity and checks that tapping the second book in the list opens the cleaned article in ArticleDetailActivity. Right now nothing prepares a backing service first, so the list data probably comes from whatever the app points at by default. The new HomeFramentTest for the schedule tab calls TestSupport.startServers() in a static @BeforeClass method. I want this class to follow the same pattern so the activity always starts against the stubbed servers.

A class-level hook is the right scope. The servers only need to start once per test class, not before each test. TestSupport.startServers() is probably meant to be safe to call from several classes in one run, but that is worth checking. The test body and its assertions stay the same. The only thing that changes is that it now runs against known, fixed data.